SectionBuilder no longer builds against the current Day class, probably because Day now exposes its date as a calendar accessor rather than through getDate(). Grouping finished trips into per-day sections has to compile again and keep working exactly as before, since the trip list screen depends on it.

SectionBuilder reads each Day's timestamp in three places, all through getDate().getTimeInMillis(). The first is the top-item check against trip.getFinishedAt() using DateUtils.isSameDay. The second is inside the while loop that advances currentIndex until it finds a matching day. The third is isBeforeTime. As far as I can tell, Day now offers getCalendar() for this, so all three calls have to switch to it. I could put a getDate() shim back on Day instead, but that keeps two names for the same thing. Using the accessor Day actually provides is simpler.

The grouping logic itself does not change. The currentIndex < trips.size() guards, the "once past the last day, ignore further trips" behaviour and the strict < comparison in isBeforeTime all keep their current form. I still need to confirm that getCalendar() returns the same instant the old getDate() did, including time of day and time zone. Otherwise the same-day and before-time decisions would quietly shift. A test should cover three cases: several trips finishing on one day landing in one section, a trip that forces the loop to skip over days, and trips after the last day being dropped.